The setting that forces update downloads even on restricted connections is held in a field whose name no longer matches what it does, and the active download is typed as a generic worker instead of the HTTP call it really is. Naming and typing should match the actual download mechanism so this handler compiles against the reworked UpdateManager.

In case 5 of this lambda, the boolean is written to updateManager.autoDownloadOverride. When that value turns false while manualDownload is set, the handler reads updateManager.activeDownload as a Worker and cancels it if it is non-null. The comment says the sync block runs in every case. UpdateManager is probably being reworked in another file: the flag becomes alwaysDownload and activeDownload becomes an okhttp3.Call. This site has to follow, or it will not compile.

I keep the logic exactly as it is: the same condition, the same null check, and a cancel() call, which okhttp3.Call also has. Only the field name and the local type change. I still need to check the other readers of the old field and of activeDownload elsewhere, because they need the same update. A test should confirm that turning the flag off during a manual download cancels the in-flight call, and that turning it on leaves the call alone.